The activity update validator crashes when a line item has an empty attribute10 and a null attribute6, because it calls a method on attribute6 without checking it. The validator should return the usual "line item not updated" error message instead of throwing.

Right now the check fails a line item when attribute7 is empty. It also fails it when attribute10 is null or empty, unless attribute6 is RNU0, RNU1 or RNU2. For that second part it calls equalsIgnoreCase on item.getAttribute6() directly. So if attribute10 is empty and attribute6 is null, the first comparison throws a NullPointerException instead of producing the lineItemNotUpdatedErrorMsg string.

I'll flip each comparison so the literal is the receiver, as in "RNU0".equalsIgnoreCase(item.getAttribute6()). A null attribute6 then gives false for all three, so the item counts as not one of the exempt codes. That matches the comment's rule that an empty attribute10 only passes for those three codes. I prefer this to an explicit null guard because it keeps the condition's shape and && / || grouping exactly as it is, and only changes the receivers. Tests should cover four cases: a null attribute6 with an empty attribute10 gives the error message; "rnu1" in lowercase still passes; a non-exempt code still fails; and an empty attribute7 still fails whatever attribute6 is.